The enemy and boss classes refer to actor textures and config tables under several inconsistent names: enemyStand, enemyBodyFrames, deadFrames and enemyDeadFrames, along with enemyAnchors, enemyInsets and sizeRatios. BossSR and its siblings should use the one set of names that ActorTextures and ActorConfig now expose, so the project compiles and every boss reads the same shared data.

BossSR currently builds its death animation from ActorTextures.deadFrames with ActorConfig.deadFrameDelays. It places its life bar using ActorConfig.sizeRatios[typeIndex][2]. The sibling classes reach for the same data under other names: TrainEnemy uses enemyDeadFrames, enemyDeadFrameDurations and enemyInsets, and BossJS/BossSK use enemyStand and enemyAttack. That suggests the shared tables are being consolidated under single names. BossSR's references have to follow: deadTextures, deadFrameTimes and hitBox. I could add alias fields in ActorTextures/ActorConfig so old names keep working, but that keeps the duplication this cleanup removes.

The behaviour should stay identical. The loop still runs over the dead-texture row length, and the life bar still sits at (1 - row[2] + 0.1) of the sprite height. That holds only if hitBox[typeIndex][2] carries the value sizeRatios held. I still need to confirm in ActorConfig that the renamed tables have the same shape and contents. A check should pin the frame count and delays of the death animation and the life bar's y offset for a BossSR type index.